Across the codebase, including the live PK tests, there are explicit casts that do nothing: a (View) on a findViewById result, an (int) on dip2px, and similar ones. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LivePkTest, the PK and team-battle tests open their dialogs by finding iv_pk or iv_team_pk inside the lrav view and clicking it. Each lookup is wrapped as ((View) ...findViewById(...)).performClick(). findViewById is generic and View already declares performClick, so the cast changes nothing and only adds parentheses. The same pattern appears elsewhere in the cleanup. CommentaryFrag assigns a findViewById result with a (View) cast. ActionBar casts UIUtil.dip2px to int, and since dropping that cast has to compile, dip2px probably already returns an int. DiamondListAct boxes page with (Object). ApplyAnchorAct casts getJJson's result to JSONObject, which the compiler evidently does not need.

I am only deleting the casts. I am not adding typed locals or helpers, because the goal is fewer tokens and the same bytecode. Some casts stay, such as (TextView) in CommentaryFrag and the (JSONObject) on call.getData(), and I am leaving those alone. No new test is needed. The existing PK tests should still open SelectPkTypeDialog and TeamPkDialog and pass unchanged.